The real-person authentication capture screen is laid out as a vertical linear stack. That makes it hard to overlay and position the camera preview, the captured-result image, the auth action hint, and the cancel, capture and commit controls relative to each other and to the screen edges. Several other screens (add chat-up, video record, the boy's "mine" page) are moving to a constraint-based root for the same reason. The capture screen should get the same treatment so its controls can sit over and around the preview. The IDs and view types that the activity code uses must stay as they are.

The binding for activity_real_person_auth_capture has a root typed as LinearLayout. This holds for the private rootView field, for the constructor parameter, for the getRoot() return type, and for the cast inside bind(). The other fields keep their types: authAction and captureResultView are ImageView, cancelButton is TextView, captureButton and commitButton are plain View, and preview is FrameLayout. The layout XML is changing its root element to a ConstraintLayout. Because of that, the binding has to declare ConstraintLayout everywhere it now says LinearLayout. If it does not, the cast in bind() throws a ClassCastException when the screen inflates.

This is the same root swap made in ActivityAddChatupBinding, ActivityVideoRecordBinding and FragmentMineBoyBinding, and I follow that pattern. I replace the android.widget.LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout and change the four type mentions. The child lookups in bind() stay untouched, because this screen gets no new or renamed IDs. The one side effect is that getRoot() now returns ConstraintLayout. Any caller that stored the root as a LinearLayout, or relied on LinearLayout-only API such as orientation or weight handling, will break. I still need to check the activity that uses this binding. Code that only treats the root as a View or ViewGroup is fine. The project also needs the ConstraintLayout dependency, which it probably already has given the other screens.

A test should inflate ActivityRealPersonAuthCaptureBinding and check three things: getRoot() is a ConstraintLayout, all six child views resolve to their declared types, and no NullPointerException reports a missing ID. That pins the binding and the XML together.